On the contest D screen, if any Firestore read or write fails (for example because the device goes offline), the loading dialog never closes, and the increase-chance button and back arrow stay disabled. The user is stuck and has to kill the app. Coupon counts on the contest and competitor documents can also lose increments when several people pay at the same moment. After paying, the interstitial ad does not reappear on later payments. Failures should release the screen and tell the user to try again, every paid coupon should be counted, and ads should keep working.

Today every Firestore task in this fragment has only an addOnSuccessListener: the subscriber check, the two nested reads in getCompetitionDataForSubscriber, the read in increaseChance, and the three-level chain that adds a coupon. Before these run, the loader is shown and btIncreaseChane and ivBack are made unclickable. Only the success paths dismiss the loader and make the controls clickable again. If any task fails, nothing runs, and the screen stays blocked behind the dialog indefinitely.

The coupon update has a second problem. It reads FIRE_STORE_COMPETITIONS_COMPETITION_COUPONS with getLong, adds one locally and writes the result back. It does the same for FIRE_STORE_COMPETITOR_DOCUMENT_COUPON_DEPOSITED. Two users paying at once can both read the same contest total and both write the same value, so one coupon disappears. The auto-unboxing of getLong also throws if the field is missing. I will write FieldValue.increment(1) instead. The server applies the increment atomically, the local arithmetic goes away, and so does the null unboxing. I would rather not wrap this in a transaction: a transaction adds retries and more code, while an increment is exactly the operation wanted. The surrounding get() calls stay so the document references are obtained the same way as before.

For failures, I will add one small helper that mirrors the success cleanup. It dismisses the loader, makes btIncreaseChane and ivBack clickable again, and shows a toast with R.string.please_try_again_later. I still need to confirm that this string exists in the resources. Every task in the fragment except the contest-document coupon update gets an addOnFailureListener that calls this helper, including both levels of the nested reads, so a failure at any depth releases the screen.

The final success callback of the coupon chain calls getResources() and shows a toast. The write can finish after the user has left the fragment, and getResources() throws when the fragment is not attached. I will return early there when isAdded() is false.

The interstitial has a separate issue. showInterstitialAd shows mInterstitialAd but keeps the reference. An interstitial can only be shown once, so the next payment tries to reuse a spent ad. After showing it, I will null the field and call loadInterstitialAds() so a fresh ad is ready. This matches what the else branch already does when no ad is loaded.

The same fixes belong in the sibling fragments for contests A, B and C, since they share this structure. Each gets the increment change, the isAdded() guard and the failure listeners. In C, getCompetitionDataForSubscriber currently dismisses the loader right after starting the reads, before they finish. That call should go, so only the success and failure callbacks close it.

Tests should pin down three things. Against the Firestore emulator, two concurrent coupon additions should raise both counters by two, not one. With a forced failure on any read or write, the loader should be dismissed, both controls should be clickable again and the try-again toast should appear. After an ad is shown, a new load should be requested so the next payment can show an ad again.